When an activity page asks the app to publish and its payload names the activity but has no activity image or link, the quick publisher does not open. It should open anyway, as a normal post of type "activity", so users who come from such pages can still write and post.

Today, `ActivityPublishData.convertToPublishParams` sets `type` to "activity" and then reads `contentBean.content` and `contentBean.id` straight away. A payload like {"type":"activity","name":"骑行节"}, with no activityImage and no activityLink, probably leaves `contentBean` null. The first read then throws, so `QuickPublishActivity.newActivityPublish` never gets as far as starting the publisher. My fix is a guard at the top of the conversion. When `contentBean` is null, I return params with type "activity" and category NORMAL, and leave `shortTopic` and `relatedId` unset. I could instead make every caller check for missing fields before calling, but that spreads the same check around. Keeping it inside the conversion means every entry point gets a usable `PublishParams`. Whatever uses an empty `relatedId` or `shortTopic` later still needs a look.

The test signs in and calls `newActivityPublish` with exactly that thin payload. It then checks that the next started activity's component is `QuickPublishActivity`. That pins down the one thing this fixes: the publisher opens even without the image and link.